TimeStamp can release the same native handle twice when object construction fails. A failed init leaves the handle on a half-built object while getTimeStamp also frees it, and a failed TSA certificate wrap frees a handle that Certificate has already released. getTimeStamp and verifyTimeStamp also wrap a zero handle from native code as if it were valid. Separately, setting the TSA by URL leaves the cached hash algorithm out of date, unlike setting it by name. Each handle should be freed exactly once, native failures should raise an exception, and the two TSA setters should behave the same.

Right now the TimeStamp(long) constructor assigns this.hTimeStamp before it calls init. If init throws, the half-built object still holds the handle. getTimeStamp and verifyTimeStamp catch the PkiException and free that handle themselves. If the abandoned object's free() or any cleanup path later runs, the handle is released a second time. I want to set the field only after init returns. A failed object then carries no handle, and the caller stays the only owner. Hash is being changed the same way: it clears hHash when init fails. I prefer assigning after success over clearing in a catch here because init takes the handle as a parameter and does not need the field. I still need to check that nothing init calls reads this.hTimeStamp.

getTsaCert has the same kind of ownership mistake. When new Certificate(hCert) throws, it calls Certificate.freeCert(hCert). The Certificate constructor already frees the handle on failure, which is why the freeCert calls after failed construction in getDefaultCertificate and getUserCert are also going away. So I drop the extra free here, keep resetting hCert to 0, rethrow, and update the comment to say the constructor owns cleanup.

The native handle functions can return 0, and nothing checks for it. A zero handle goes straight into the constructor and init, so the caller sees some unrelated init failure at best. I add an explicit zero check right after getTimeStampHandle and verifyTimeStampHandle. Each check logs a leave message and throws JniException with "get timestamp fail" or "verify timestamp fail". This matches the zero checks Smime is getting for sign and encrypt. I should confirm that JniException fits the existing throws clauses of both methods, probably as a PkiException subtype. Nothing needs freeing on that path.

setTsaURL passes the URL to the same native setTSA that setTsaName uses, but it never refreshes hashAlgo. Reading getHashAlgo after a URL change returns whatever value was cached before. I re-read it with getHashAlgo(hTimeStamp) after the call, as setTsaName does. Tests should cover four things. First, a failed init leaves the object with a zero handle, so free() is a no-op. Second, a failed Certificate wrap in getTsaCert frees the handle only once. Third, a zero native handle makes both static factories throw instead of constructing an object. Fourth, the hash algorithm reported after setTsaURL matches what setTsaName would report for the same TSA.